Several ViewModels give their repository fields names that do not match what the field holds. In SpecDeviceNewViewModel the SpecDeviceNewRepo instance is called classifyRepo. In AdOutdoorViewModel the AdOutdoorRepo is called searchReo. SearchCompanyViewModel has a misspelled searchReo. Anyone reading these classes has to stop and check what the field really is, and the misleading names suggest copy-paste leftovers from unrelated screens. Each repository field should be named after the repository it holds. Behavior must stay exactly the same: same calls, same LiveData targets, same lazy creation.

In SpecDeviceNewViewModel the private lazy field is built as SpecDeviceNewRepo(viewModelScope, errorLiveData), yet it is named classifyRepo. Every public method calls through that name: listDict, getInspectLogData, lastInspect, inspectDetail, inspectAdd, inspectModify, searchNameEnterprise, tsMapData, tsMapClickData and tsListData. Because of the name, a reader would guess this ViewModel talks to some classification repository. In fact it handles inspections, enterprise search, and the special-equipment map and list. The name is probably a leftover from wherever this class was first copied, though I can't be sure of that.

The same trouble shows up in two sibling ViewModels, so I'm fixing all three together and keeping the naming uniform. AdOutdoorViewModel holds an AdOutdoorRepo under searchReo. That name is both wrong and misspelled. SearchCompanyViewModel holds a SearchCompanyRepo, so "search" is a fair name there, and only the typo "Reo" needs fixing. I'll use specDeviceRepo for the special-device one, adOutdoorRepo for the ad one, and searchRepo for the company search.

I considered a broader cleanup: replacing the lazy delegate with constructor injection, or merging the scattered MutableLiveData pairs into a state object. The code points that way, since every method takes its own success/error LiveData pair and the vars are public and mutable. But that would change the public surface that fragments observe. It would also mix a behavioral change into what should be a pure rename. I'm keeping this to identifiers only. The lazy initialization, the viewModelScope binding and the errorLiveData argument all stay as they are. Each call keeps its arguments in the same order and passes to the same LiveData, for example specialMapData/specialMapError for tsMapData and specialMapClickData/specialMapClickError for tsMapClickData.

Edge cases are few because the fields are private. Nothing outside each class can reference them, so no other file should need an update. Reflection or a test reaching into the private field by name could break, so a quick search for the old names across the project is worth doing. In SearchCompanyViewModel, searchFood deliberately posts into the same searchShopData/searchShopErrorData pair as searchShop. That sharing has to survive the rename unchanged. The KDoc comments above the fields describe lifecycle and error handling, not the old names, so they stay accurate.

With the renames done, every reference in each class has to use the new name, or the file won't compile. A single missed call site in SpecDeviceNewViewModel would be caught at build time, since the old identifier will no longer exist. I'll still do a project-wide search for classifyRepo and searchReo. That confirms no stray comments or other classes keep the old names.

Testing is mostly compile-level since behavior is unchanged. If there are ViewModel tests, they should still pass without edits. Useful checks are that calling tsMapData or tsListData still posts to the matching LiveData pair, and that searchFood still lands in searchShopData. A build plus the existing suite is the real guard here.